The screen-mode states that StateSetter writes into its shared mutable state use one-off singletons (ListMode, EditMode, ReviewMode). Screen and ticket states should instead come from a single, more general set of kinds. That way the UI code handles one consistent family of values instead of separate mode objects.

StateSetter.a() switches on its index and writes one of several singleton values into the mutableState field. The local variables listMode and editMode hold ListMode.INSTANCE and EditMode.INSTANCE, and case 5 sets ReviewMode.INSTANCE directly. These are separate, narrow types. Whatever reads this state probably has to match against each one separately. The goal is to express these states through a shared StatusKind family. So listMode becomes ExpandedState.INSTANCE, editMode becomes ItemKind.INSTANCE, and case 5 stores NewTicketKind.INSTANCE. The local variable names stay as they are, because the other cases already refer to them. Renaming them would only add churn.

I keep the switch structure and the returned unit unchanged, and only the values and the two locals' declared types change. The state holder's declared type, and every consumer that compares against the old mode singletons, probably need updating to the new kinds. I still need to check those. A test should set each index and check that mutableState holds the expected StatusKind instance, especially case 5 holding NewTicketKind.